In the events history panel, the per-column sort direction is tracked as bare integers 1 and 2. The comparator, the header renderer and the code that toggles a column's sort state each use these literals. Nothing in the code says which number means "down" and which means "up". A reader has to cross-check several places to see that ascending and descending sorting agree with the arrow drawn in the column header. Sorting behaviour must not change. The aim is that the sort-direction logic reads plainly and cannot drift out of step between the comparator and the header.

Today the panel keeps a map, eventsPanel.m_state, keyed by column name, whose values are Integer objects. When a header is clicked, the toggle code stores 1 if nothing is there, flips 1 to 2, and sets anything else back to 1. The renderer chooses downButton when the value is 1 and upButton otherwise. The method that reports the state returns NONE for null, DOWN for 1 and UP otherwise. So DOWN, UP and NONE already exist as named values inside the header renderer class, but the stored values and the comparisons against them are raw numbers. The comparator, for each criterion from the first column through "Object Id", "Location", "Type of Msg", "Occurred Date & Time" and "Description", negates its result when the state equals 2.

The fix is to use the renderer's own constants everywhere. Inside the renderer I can refer to DOWN and UP directly. In the comparator, which sits in a different part of the class, I qualify them as ButtonHeaderRenderer.UP. I prefer this to adding a separate enum or a second set of constants on the panel. The renderer already defines the vocabulary and already returns DOWN and UP from its state query. A second definition would just create another place for the values to disagree.

The main risk is that this is only a pure rename if DOWN is 1 and UP is 2. I still need to check the values of DOWN, UP and NONE in ButtonHeaderRenderer before relying on that. If they differ, the stored values change meaning. Inside the panel itself that is still consistent, because every reader and writer moves to the same constants together. Anything else that reads m_state with literal numbers would probably break, though, so I should search for other uses of the map. The constants also have to be reachable from the comparator, so they must be at least package-visible and static, which is worth confirming. The objects are still created with new Integer, and the comparisons still go through intValue, so handling of null states is unaffected.

A test should sort a table by one column, click the header once, and confirm the down arrow shows with the order unchanged from the default. A second click should show the up arrow and reverse the order. A third click should go back to down. Running this for a column such as "Location" that allows null values would pin down that the comparator's null handling and the negation still line up with the arrow.